The names in the FlowerAdsManager interface do not match what its methods actually take. Parameters such as vodId, title, channelName, channelUrl, adParams, contentParams, tag and player suggest the wrong values. The request and channel methods really take things like an ad tag URL, a content ID, a duration in milliseconds, ad tag headers, channel stream headers and a preroll ad tag URL. Several optional maps and the preroll URL also cannot be passed as null today. I want the names and nullability corrected so that callers, especially Kotlin callers using named arguments, pass the right values in the right places.

Right now every overload in FlowerAdsManager uses names that describe the wrong thing. requestVodAd claims a vodId, a title, a duration and a params map, with an optional trailing extraParams. The positions really hold the ad tag URL, the content id, a duration in milliseconds, the extra parameters and, optionally, ad tag headers. requestChannelAd calls its Long/Long/Int/Long arguments channelId, programId, durationType and timestamp, and its callback onResponse. Those slots are better described as transactionId, adDuration, uniqueProgramId, requestTimeout and onPrepare. requestAd's "params" and "extraParams" are really extra parameters and headers for the ad tag request.

The changeChannelUrl family is the most misleading. Its first three strings are labelled channelId, channelName and channelUrl, but they are really the video URL, the ad tag URL and the channel id. Further along, player is the platform media player adapter, adParams and contentParams are the ad tag headers and the channel stream headers, and tag is a preroll ad tag URL. enterChannel has the same problem: its first two strings are the ad tag URL and the channel id, not channelId and channelName. With names this far off, a Kotlin caller using named arguments can put a channel name into the ad tag slot and the compiler will not object.

I keep every parameter in its current position and keep its current type. What changes is the name, plus nullability where a value is genuinely optional. I could add new, correctly named overloads and deprecate the old ones, but two overloads that differ only in parameter names would clash on the JVM. Renaming in place, position for position, is the only way to make the declared contract describe what each slot already carries. The optional maps become nullable: extraParams, adTagHeaders and channelStreamHeaders in the request and changeChannelUrl methods. prerollAdTagUrl becomes String?. I leave enterChannel's maps non-null, because I have no grounds to loosen them there.

The nullability change matters most for what else has to change. Any Kotlin class that implements this interface has to match the new nullable parameter types, so the implementations still need a look. Their bodies also need to handle null maps and a null preroll URL instead of assuming values are present. The renames themselves only produce warnings in implementers. They do break Kotlin call sites that use the old names as named arguments, so those call sites have to be updated.

The call sites also need a real audit, not just a rename. Anywhere that passed a channel id or name positionally into the first slots of changeChannelUrl or enterChannel was already sending the wrong value. The same goes for anywhere that passed a program id where requestChannelAd expects an ad duration. Fixing the names will make those mistakes visible, but it will not fix them. Java callers are unaffected at compile time, though the same positional audit applies to them.

A test should pin the positional contract. A fake FlowerAdsManager can record its arguments, and the test can call each overload with named arguments: videoUrl, adTagUrl, channelId, adTagHeaders, channelStreamHeaders, prerollAdTagUrl, and for requestChannelAd transactionId, adDuration, uniqueProgramId, requestTimeout and onPrepare. It then asserts that each value arrives in the expected slot. The test should also pass null for the nullable maps and the preroll URL, and check that the real implementation handles those calls without failing.